The icon drawing classes set their paint colour through a helper called `b_2.v`. That name says nothing about what the call does, so anyone reading the outline and foreground passes has to look up the helper to learn that it only sets the paint colour. Give the helper a name that explains itself, and use that name at every call site.

Each icon view starts its outline or foreground pass, and sometimes switches partway through, by calling `b_2.v` with a `StringBuilder` that already holds "#", one of `colorHexExtra` or `colorHexAlt`, and the paint. In this file, `drawOutline` uses `colorHexExtra` and `drawForeground` uses `colorHexAlt`. The call clearly applies a hex colour to the paint, but the name hides that. I could add a small wrapper, or replace the calls with `paint.setColor(Color.parseColor(...))` as `MenuIcon` already does in one place. A wrapper leaves the unclear name around, and inlining copies the same logic into every icon. Renaming the helper to `DrawHelpers.setPaintColor` in `androidx.activity.result` keeps one implementation and changes no behaviour.

Because this is only a rename, the import and every call site have to move together. Some classes import `b_2`, and others use the fully qualified `androidx.activity.result.b_2.v`. `GlyphView7` passes the result of `CurveHelper.o(...)` as the builder, so that site needs care as well. I'll search the whole project for any caller still using `b_2`. A test should check that after each pass the paint colour still matches the parsed `#` plus the hex value.